The sign-in item click listener for the mine screen no longer matches the fragment it works with. It calls an adapter accessor on MineFragment that has been renamed, and it builds the sign click handler from a nested class name that is awkward and unclear. Tapping today's sign-in cell should still trigger a debounced sign action. The listener should compile against the current fragment API and keep its behaviour unchanged.

Right now the listener looks up the tapped row through `this$0.getSignInAdapter()`. If that row's SignInBean reports `isToday()`, it wraps the sign action in a `MineFragment$IProxyOnClick$onMineSign$1` instance and hands it to `AndroidUtils.debounceClick` with a 1500 ms interval. The fragment's accessor is now `getMSignInAdapter()`, matching the `getM…` accessor renames made elsewhere (`getMFoodAdapter`, `getMAdapter`, `getMRadioButtonAdapter`). The sign handler also has a plainly named class, `MineSignClickListener`, in the same fragment package. So the listener has to follow both names. Otherwise it simply won't build.

I'll keep the logic exactly as it is: the `isToday()` gate, the `requireNonNull` on the adapter, the 1500 ms interval, and passing `this$0` into the handler's constructor. I probably need to confirm that `MineSignClickListener` takes a MineFragment and does what the old nested class did. A position outside the adapter data still throws, same as before. A test should pin down two things. Tapping a non-today row does nothing. Tapping today's row registers a debounced handler on the view with the 1500 ms interval.